This class (TripListContent) and its sibling composable content classes are written against short, unclear type names for their base class, their function interfaces, the callback fields and the "unit" return value. The entry method carries a single-letter name. Readers cannot tell what contract the class fulfils, and it does not line up with ordinary Kotlin function types used elsewhere. I want these classes expressed with the standard Kotlin function, lambda and unit types, so their callbacks and invocation read and interoperate naturally. The rendering behaviour of both modes must stay exactly as it is today.

TripListContent extends z7.m_2, calls super(4) and implements y7.g_2. Its work happens in an overridden method m that takes four Object arguments. The class has two constructors: one sets mode 0 and stores trips, the other sets mode 1 and stores items. Both keep a selected Track, an onItemSelected callback typed y7.e_2 and an onAction callback typed y7.a_2. The body switches on mode and renders rows through MediaScreenKt.mediaItemRow. It casts the remembered click action to y7.a_2 and returns l7.m_2.a. The arity of 4 passed to super, the four-argument method and the two-argument callback all suggest that these types are the four-argument lambda base, Function4, Function2, Function0 and Unit under names that say nothing.

I am not adding a local wrapper or typealias layer. Instead I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4/Function2/Function0 and kotlin.Unit.INSTANCE directly. The sibling classes point the same way: WidgetListItemContent, OptionListContent and ParkingStatsContent get the same treatment. There y7.c_2 becomes Function1, z7.l.a becomes Intrinsics.areEqual, and the two-argument h becomes invoke. Because m carries @Override, it has to become invoke once the class implements Function4. Otherwise the annotation no longer matches anything. The super(4) arity stays. The field and constructor parameter types change, and both casts at the mediaItemRow call sites change to Function0.

Nothing inside the switch should move. Mode 0 passes null as the modifier with flags 8, 8. Mode 1 still pads the start by 12 and passes 3080, 0. The W/q(false) group pairing that the comment insists on has to stay intact. The remembered objects are cast to the new type, so whatever gets stored there, the function0 value or the function04 value, must really implement Function0. Otherwise the cast fails at runtime, and that needs a look. mediaItemRow's parameter type probably has to become Function0 too. Every place that constructs TripListContent needs to pass Function2, Function0 and the right list types, and those callers still need checking.

A test should drive the object through the Function4 interface and assert that it returns Unit.INSTANCE in both modes. It should check that mode 0 draws rows from trips and mode 1 from items. It should confirm that only mode 1 rows get the 12 start padding, and that a row tap still goes through the callback.